Several Robolectric tests repeat the same setup by hand: giving the phone a SIM country, then running the launcher screen and waiting until it starts the next activity. The build test still carries its own copy of these steps. This duplication drifts between test classes and clutters what each test is really checking. The build test should use the shared steps that the server test base offers, and read as plainly as the other tests.

Today everyActivityOfTheManifestShowsItsLayout does its own preparation. It sets the SIM country ISO to "es" through the TelephonyManager shadow. It builds and sets up InitializerActivity. Then it waits with an anonymous Callable until the application shadow reports a next started activity. Only after that does it read the manifest's activities, because the later screens depend on what the launcher's init stores. ServerTest is gaining a public static sim(country), so the SIM step can call that. SettingsTest's own copy of sim goes away for the same reason.

For the launcher step I want a matching initApp() helper in ServerTest. It should run InitializerActivity and wait for the next started activity, exactly as the inline code does now. Other tests probably need the same start, so it belongs in the base class and not in another local helper. Once both calls move out, BuildTest no longer uses TelephonyManager, InitializerActivity, Callable or shadowOf, so those imports go. The test's assertions stay the same. It should still check that the application class is RecargaNautaApp and that each of the app's own manifest activities is created with its layout.